The notification manager crashes with a ClassCastException when the app's launcher icon does not load as a BitmapDrawable, which happens for example with adaptive or vector icons on newer Android versions. Notifications should still show the app icon whatever kind of drawable the launcher icon is. Separately, the conversation type string used to build the notification's target is lowercased using the device's default locale. On some locales, such as Turkish, this yields a wrong string. It should come out the same on every device.

Right now getAppIcon loads the application icon through the package manager and casts it straight to BitmapDrawable to take its bitmap. That assumption breaks whenever the launcher icon is some other Drawable subclass, such as an adaptive icon or a vector drawable. The cast then throws, and the notification path dies with it. The comment on the method even says it "expects" a BitmapDrawable, so the assumption was known but never guarded.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap unchanged. Otherwise I'll allocate an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the drawable's bounds to the canvas, and draw it. That handles any drawable type without special cases. Intrinsic dimensions can be -1 for drawables with no natural size (a solid colour, for instance), and createBitmap rejects non-positive sizes, so I clamp each to at least 1. A 1×1 icon is poor, but it is better than a crash. A test should cover a BitmapDrawable icon, a non-bitmap icon such as a vector or adaptive one, and a drawable reporting no intrinsic size. The last two should return a non-null bitmap of the expected dimensions.

In the same file, the conversation type is turned into "group", "private" and so on with toLowerCase() under the default locale. Under a Turkish locale, uppercase I lowercases to a dotless ı, which would corrupt the type string. Passing Locale.ROOT makes it deterministic, and that needs a java.util.Locale import next to the other java.util imports.